The splash ad task still points at the old package layout: the web view manager, the base task class and the logging and threading helpers have moved or been renamed. As things stand it no longer builds, so splash ads cannot be loaded or shown. It needs to compile and work against the current layout.

SplashAdTask imports WebViewManager from the old web package, Logger and ThreadUtils from common.util, and extends BaseAdTask. WebViewManager now lives under webview, and Logger and ThreadUtils live under common.utils. The base class the task should extend is BaseTask. Other files that use these classes already import from the new places, including the new bridge class and WebViewManager itself. ViewUtils and OWebView keep their current paths, so I leave those imports alone.

The smallest fix is to repoint the imports and change the superclass to BaseTask. Before I call this a pure rename, I still need to check that BaseTask has the same abstract methods and constructor that SplashAdTask overrides and calls. The monitor and container fields, and the rest of the class, should then need no changes.

A test should load and show a splash ad end to end through SplashAdTask with a SplashContainer. That pins down both that the class compiles and that the WebViewManager calls still reach the web view.